Our custom views in the Yandex Pay in-app module each override dispatchTouchEvent just to report every touch to a third-party brand-safety SDK, tagged "com.yandex.mobile.ads". Touch handling in our own payment UI should not depend on or feed that library, so these hooks should go.

Right now AnimatedItemView and a set of sibling views override dispatchTouchEvent. These include PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout, ScopedView, CvvInput, ContactEditText, PaymentMethodSelectableView and YandexPlusPointsView. Each override calls DetectTouchUtils.viewOnTouch("com.yandex.mobile.ads", this, me) and then returns super.dispatchTouchEvent(me). The override adds nothing to how the view handles touches. It only reports the event to the SafeDK analytics code. Because of that, I delete the whole override and the DetectTouchUtils import rather than guard the call or swap in a no-op. Dispatch then falls back to the framework default. The MotionEvent import stays; it may still be used elsewhere in these files, which I should check.

The same pattern is probably in further view classes, so I need to search the project for DetectTouchUtils and remove every remaining use. Only after that can the dependency on the SafeDK artifact be dropped. The odd onMeasure guard is not part of this task, so I leave it alone. A test should check that taps still reach child views and click listeners the same way as before. It should also check that the module builds with no reference to com.safedk left anywhere.